The assistant's usage graphs show the raw unit string from the card data next to each amount, such as the max and min labels on allowance bars. These labels should show the localized unit instead. That way users see amounts like "2 GB" in a form that matches their locale, the same on every graph type.

In this provider, getMaxText appends bar.max.unit after the formatted value when the max is in 0..Float.MAX_VALUE or is positive infinity. Any other value gives the "unlimited" string. getMinText builds "0 " plus bar.min.unit. Both use the raw unit from the data model. The model's Data now exposes a localized form, locatedUnit, so I switch both labels to it. The range check and the unlimited fallback stay as they are. I use the existing property rather than localizing in each provider, so every graph formats units the same way.

The same switch is needed in the remaining, circular, and circular-with-image providers. In the remaining provider I also replace the unclear FloatCompanionObject calls with Float.MAX_VALUE and Float.POSITIVE_INFINITY. A test should render a remaining bar with a "GB" unit and check the value, unit, start and end labels, and the progress. Where there is no locale mapping, the test should confirm that locatedUnit still gives "GB".